When the camera fails to open on the scan screen, nothing tells the user. The failure is only written to the log, so the screen sits there and the user has no idea why scanning doesn't work. A visible message explaining that the camera failed is needed.

In BaseScanActivity, the camera-opening path builds a CaptureActivityHandler inside a try block. It catches IOException and RuntimeException together, and the only thing it does with them is Log.w with "open camera failed". The activity stays up with no preview and gives no signal to the user. The ScanUtils helpers follow the same pattern: one of them has a comment that even says the caller gets no signal. I want one consistent, short user-facing notice in all three places. A long Toast backed by a string resource, R.string.camera_error, fits that, so the text can be localized and shared.

I'm keeping the log call and not finishing the activity, so control flow stays the same and only feedback is added. The Toast takes the activity as its context, which needs imports of android.widget.Toast and com.renlera.cgm.R. The camera_error string still needs to exist in the resources. This path probably runs on the UI thread, which is worth confirming. A test should force the camera open to throw and check that the toast appears.